In the Backdrop bitmap-rendering code, the local that holds the CanvasDrawScope's draw parameters is named `save`. That reads like a saved snapshot, and it collides with the `canvas.save()` call on the same line. The variable should get a name that says it is the live, mutable parameters object. Rendering must stay exactly as it is.

Right now the method builds an ImageBitmap and a fresh CanvasDrawScope, then grabs `ds.drawParams` into a local called `save`. It records the previous density, layout direction, canvas and size. It points the params at the caller's density and layout direction, a Canvas over the bitmap, and the small size. It draws the aurora between `save.canvas.save()` and `restore()`, then puts the old values back. The name `save` is misleading. The object is not a saved copy: it is the live params, mutated in place. Reading `save.canvas.save()` invites someone to think the snapshot lives in that variable, when the snapshot actually lives in prevD, prevL, prevC and prevS.

I'm renaming it to `params` and changing nothing else. Statement order, the restore of all four fields, and the caching into `cache[key]` stay identical. This matches the naming cleanup happening alongside it elsewhere. No test should change behaviour. An existing rendering check of the returned bitmap and the cache is enough to confirm the output is unchanged.